The mine-page test shows MallMineFm by pushing it straight into MallHomeUI's content view on its own. MallHomeUI never reaches that page through its own tabs, so the test does not cover the member page as users meet it. It should reach the page the way a user does, through the "我的" tab of a started MallHomeUI.

Today the test opens MallHomeUI with no intent and calls MallHomeFmTest.host. That helper adds a fresh MallMineFm to android.R.id.content with commitNow and then settles. As a result the fragment sits on top of the activity and is unrelated to its ViewPager, while the activity's own fms list holds MallHomeXiuFm and XiuMallMineFm. So nothing checks that the activity can host MallMineFm, or that tapping "我的" reaches it.

I want MallHomeUI to take a "HOME" extra. When it equals "MallHomeFm", the first slot gets MallHomeFm and the mine slot gets MallMineFm, and the Xiu pages are used otherwise. This means MallHomeUI can no longer assume the Xiu fragment everywhere: setTopSelect's hard cast becomes a safe cast, and shareClick reads fms[0] directly. The shared test helpers start the activity with that extra and then find the hosted fragment by type.

The test should tap "我的" and read MallMineFm's view from the fragment manager. Then it should check the name, the paid-order count, the order navigation and the logout, as it already does.